The update and properties code repeats property keys and file names as bare strings in several places: "app.version", "update.url", "update.hash", "update.properties", "pjeOffice.properties". Dialog calls pass magic numbers for message and option types. The download progress callbacks use a misspelled parameter name, writed, and throwaway names like x, t and s2. A typo in any of these strings would fail silently at runtime. The unclear names make the update flow harder to read. I want every one of these places tidied into readable, consistent names, with no change in behaviour.

Right now AtualizacaoManager reads the bundled pjeOffice.properties through PropertiesManager. It takes "update.url" to find the remote update.properties, downloads that file, and compares the two "app.version" values as Versao objects. Only a strictly greater remote version, compareTo > 0, produces an update. It then builds a PJeOfficeAtualizacao from the downloaded file's "update.url" and "update.hash". The awkward part is that "update.url" means two different things depending on which file it is read from. The code and a comment are the only things keeping those straight, and all of it rests on string literals scattered across AtualizacaoManager, PropertiesManager and PJeOffice.

The root issue is duplication of magic values. If someone mistypes a key, getProperty just returns null, and the failure shows up later as a confusing Versao or download error. I'll give each file its own model class in the modelo package, PJeOfficeProperties and UpdateProperties. Each gets a FILENAME constant and PROPERTY_* constants. Keeping them separate, rather than using one shared set of keys, makes the two meanings of update.url explicit at each call site. UpdateProperties.PROPERTY_UPDATE_URL is the package zip; PJeOfficeProperties.PROPERTY_UPDATE_URL is the remote descriptor. The constant values must match the current literals exactly, or loading breaks.

I'm not touching a few literals. The resource path "/pjeOffice.properties" in carregarPJeOfficePropertiesInterno stays as it is, because it is a classpath path with a leading slash, not the bare file name. The exception texts that mention file names also stay as human messages. The Versao comparison logic stays as it is.

The second strand is naming. The DownloadClient interface declares onDownloadStatus(long total, int writed). I'll rename the parameter to written there and in every anonymous implementation: the two in AtualizacaoManager and the one in TarefaAssinadorManager. I'll rename the percentage variable to percentual. The guard against total == 0 and the 100.0 literal that forces double arithmetic must stay, so the progress text keeps the same formatting. Elsewhere, t becomes total and s2 becomes byteHex in TarefaAssinadorHashManager, and the icon input streams in PJeOffice get descriptive names. In atualizar I'll inline the temporary ByteArrayOutputStream, since it is only used to call toByteArray.

For the dialogs, I'll replace the raw ints with JOptionPane constants that have the same values. 3 and 1 become QUESTION_MESSAGE and YES_NO_CANCEL_OPTION; 1 and 0 become INFORMATION_MESSAGE and YES_NO_OPTION. Those values match, so dialog behaviour is unchanged. I should still check that JFrameUtils.showOptionDialogAlwaysOnTop takes its arguments in that order: message type, then option type. Other files likely hold the same string keys. They are worth a search for "app.version" and "update.url" before I call this done.

Testing should pin down that nothing moved. One test loads a sample update.properties through carregarProperties with UpdateProperties.FILENAME and asserts that app.version, update.url and update.hash resolve through the new constants. Another checks that an equal remote version still yields PJeOfficeAtualizacao(false). A third checks that a higher one yields true with the package URL from the downloaded file, not the bundled one. A small test of the progress formatting with total zero would also lock in the 0% guard.